The typed XML interfaces no longer match the compiled type system they depend on. Their factories look up schema types by handle strings such as "katlegemiddelmerkevare2f5ddoctype". Those handles no longer line up with what TypeSystemHolder.typeSystem provides. As a result, type resolution fails when an interface such as KatLegemiddelMerkevareDocument first initialises, and nothing built on these types can be used. The handles on KatLegemiddelMerkevareDocument, its nested KatLegemiddelMerkevare and its OppfLegemiddelMerkevare, and on the sibling document interfaces, need to be brought back in step with the current type system.

Each generated interface declares a static Factory: a DocumentFactory for the document and an ElementFactory for each nested element. The Factory is built from TypeSystemHolder.typeSystem and a handle string, and the type constant is then read through Factory.getType(). The comment on KatLegemiddelMerkevareDocument says it plainly: the handle must match the compiled schema, or loading the interface fails. The handles still in use here are "katlegemiddelmerkevare2f5ddoctype", "katlegemiddelmerkevareff47elemtype" and "oppflegemiddelmerkevare7654elemtype". They no longer match the handles the type system now carries for these three types, so the lookup fails during class initialisation.

The fix is to swap each handle string for the one the current type system uses, and to leave the interface shapes alone. That covers the getters, the list accessors and OppfLegemiddelMerkevare's extension of TypeEnkeltoppforingFest. I could instead rename the entries on the type-system side to match the old strings. That is probably the worse choice, because the handles belong to the compiled schema and the other interfaces are being brought into line with the same type system. The new values take the same name-plus-four-hex-digits form with a "doctype" or "elemtype" suffix. The hex part is only an identifier, and I won't read meaning into it.

The same mismatch affects TermDocument, VilkarDocument, RefusjonskodeDocument, KortdoseDocument, RefusjonsvilkarDocument, StrukturertVilkarDocument, RefusjonshjemmelDocument and InfoDocument. Each needs both its document handle and its element handle updated, and further interfaces probably need the same treatment. A single stale handle anywhere still breaks loading of that interface. A test should touch the type constant of every document and nested element interface, and confirm that each one resolves to a non-null SchemaType without an initialisation error. It should also confirm that a sample document parses through KatLegemiddelMerkevareDocument.Factory.